In FANAdRenderer, the banner and native ad views are added to the container with layout params written as bare -1 values, and comments are needed to explain that these mean MATCH_PARENT. This is hard to read at a glance. The sizing intent should read clearly in the code itself, with no change in behavior.

There are two places in FANAdRenderer that add a view to viewGroup with new ViewGroup.LayoutParams(-1, -1). One adds the banner adView after its placement id matches the ad. The other adds renderedView in the native path. In both places a comment next to the call explains that -1 means MATCH_PARENT. The literal is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. But a reader has to trust the comment or already know the value.

I will replace both literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height. The value is the same, so layout behavior does not change. WRAP_CONTENT and fixed sizes are not options here, because the intent is clearly to fill the container. The existing comments could now be trimmed, but leaving them does no harm. Nothing else depends on this. A test, if there is one, only needs to confirm that the added view's layout params still report MATCH_PARENT in both dimensions on both paths.